The task-level reporting helper in com.dalveren.apm.base.task is being renamed from reportInfo to report. Every monitoring task must move to the new name, including the storage task and the thread task, so the modules keep compiling. Reporting behaviour must stay exactly as it is.

StorageTask gathers storage info, shows its status, and then passes the info to reportInfo, which it imports from com.dalveren.apm.base.task. It then deals with the debug cache. ThreadTask works the same way: it sets duration from TimeUtil.getServerTime() minus lastStartTime and then calls reportInfo(info). The helper's name is changing to report, so both files need their import and their call site switched to report(info). I am keeping the rest of each method as it is. Adding a deprecated alias is an option, but a clean rename means no module is left on the old path.

Other tasks probably use reportInfo too, so I still need to search the project for every remaining reference. One thing to check is whether report overloads or clashes with any member named report on BaseTask or on these task classes, since a member would win over a top-level import. A test should confirm that StorageTask and ThreadTask still deliver their info to the reporting path once per run.